The interstitial integration helper reports a failure to show an interstitial through a shared error-logging helper from a generic utility package, not through the SDK's own Logger. Failures should be logged directly with the SDK Logger, keeping the same tag, message text and exception.

At the moment, the catch block in the show-interstitial path passes the exception, a StringBuilder prefix, TAG and the exception again to ErrorLogUtils.logError from the unnamed package. That call shape is awkward: the exception goes in twice, and the helper builds the final message from the builder. The shared ErrorLogger2.logError appends the cause's message to the builder and calls Logger.e with the tag, message and exception. ErrorLogUtils.logError probably does the same. This class already imports Logger and uses Logger.d, so calling Logger.e directly removes the only reason for the unnamed import.

I will log the prefix "INTERSTITIAL: Error trying to show interstitial: " followed by e.getMessage(), with e as the throwable, and still return false. If getMessage() is null, string concatenation prints "null", which probably matches what the builder append produced before. A test should throw from the show call and check that the method returns false and that Logger.e gets TAG, the expected text and the exception. Other callers of ErrorLogUtils still need a look.